The repository singletons' getInstance methods can build more than one instance when called from several threads at once. Two callers that both see no instance each construct one. The later one replaces the earlier, so callers can end up holding different repositories. Every caller should get exactly one shared instance.

Right now getInstance in PresentPotrangshoRepository checks whether sInstance is null and then takes LOCK. Inside the lock it assigns a new PresentPotrangshoRepository without checking again. Two threads can both pass the outer check. The second one then overwrites the first one's instance after getting the lock. The lock only makes the two constructions run one after the other; it does not stop the second. The existing comment says later callers ignore the data source they pass. That only holds if the first construction is the one that sticks.

I'll turn it into proper double-checked locking. I add a second null check inside the synchronized block. I also mark sInstance volatile so that a thread taking the unlocked fast path can't see a partly constructed object. I could synchronize the whole method, but then every call takes the lock. An eager static holder doesn't work here because the constructor needs networkDataSourceForCovertFactory at call time. The same pattern appears in DakViewRepository, ImageRepository, PotrangshoRepository, DakUploadRepsitory, DakViewActionRepository, NewDakListRepository and UserRepository, so I'll fix them the same way. A test should call getInstance concurrently from many threads and assert that every caller receives the same instance.